The helper that copies a content URI into the app's private Reelbox folder leaks resources and can crash. When the content resolver's query returns no cursor, it fails with a null pointer. The cursor is never closed, and the input and output streams stay open whenever the copy throws partway. An exception with no message can also break the error logging. Separately, resolving a media document whose type is not image, video or audio passes a null URI into the data-column lookup. These paths should fail gracefully and release everything they open.

The copy routine queries the URI for its display name and size. It reduces the name to its last path segment and builds an output file under the files directory's Reelbox folder. Then it streams the content across in 1 KB chunks. The cursor is used straight away with no null check, even though ContentResolver.query may return null, and it is never closed. The two streams are locals inside the try, so if openInputStream, the FileOutputStream constructor or a read or write throws, the explicit close calls at the end of the try never run and both handles leak until finalization. The catch block passes e.getMessage() directly to Log.e. That message can be null, which probably makes the logging call itself fail inside the handler.

For the cursor, the smallest fix is to return null when the query gives nothing. That matches what the method already returns when it does not handle the URI. I'll read the name and size inside a try and close the cursor in a finally. That way it is released before the file work begins, not held for the whole copy. I'm not using try-with-resources. Cursor is Closeable only on newer API levels, and an explicit finally reads fine here.

For the streams, I'll hoist both variables above the try, initialised to null, and close them in a finally through a small null-tolerant quiet-close helper that swallows IOException. The existing close calls at the end of the try can stay. Closing a FileInputStream or FileOutputStream a second time is harmless, and keeping them means a close-time error on the happy path still reaches the log. Wrapping the message in String.valueOf keeps the log call from receiving null.

In getPath, the media-document branch sets contentUri only for the image, video and audio types. Any other type leaves it null, and queryDataColumn then probably fails inside the resolver query. I'll guard that call so path simply stays null for unknown types. That is the same outcome the method gives for URIs it cannot resolve. Nothing outside this file needs to change, since no signature moves.

Tests should check several things. A resolver that returns a null cursor should make the copy return null instead of throwing. The cursor should be closed once the name and size are read. When the input stream throws mid-copy, both streams should end up closed, and the method should still return without crashing even if the exception has no message. Finally, getPath on a media document with an unrecognised type should return null and never call the data-column query.